The screen-timeout writing code is harder to read than it should be. The lazily created content resolver goes by a name that hides what it is, so callers have to cast it. The writer keeps redundant copies of values it already has. The delayed-run path measures elapsed time and then throws the measurement away. I want this tidied up with no change in behaviour.

Right now ScreenTimeoutSource exposes its lazy content resolver as timeoutState. ScreenTimeoutWriter reads it through a cast to ContentResolver before calling Settings.System.putInt. The writer also copies settings into holder and timeoutMillis into savedTimeout just to build the WriteTimeoutAction passed to withTimeoutOrNull. runWithDelay marks a monotonic start time and calls elapsedNow, but never uses the result, and it casts the withContext result to Boolean. None of this changes what happens. It only adds noise and a cast that should not be needed. I'll rename the property to lazyResolver so its type speaks for itself and the cast goes. I'll pass settings and timeoutMillis directly, drop the timing and the now-unused TimeSource import, and return the withContext result without a cast. The last step probably works because the writer's result is already typed as Boolean, which I still need to confirm.

I'm not changing the rest. The lock holder still drains every caller's queued entries and records each in history. A failed putInt still throws SecurityException, and the restore action is still built with the same arguments. Any other reference to timeoutState needs a look before the rename. Tests should pin down that a queued timeout reaches screen_off_timeout through the resolver and that runWithDelay returns the writer's result. They should also check that a rejected write still raises the SecurityException.